The error dialogs in DispatchRunnable are hard to read and maintain. When a riding-log merge or cut fails, the code builds its dialog through an opaquely named builder type, using single-letter methods g, h and i. The case-4 constructor also takes that same unclear type. Nobody reading this code can tell what those calls do without digging elsewhere. I want these dialogs expressed through the standard AppCompat alert-dialog builder API. What the user sees should stay the same: the same message, the same positive button label and the same dialog styles. The goal is only that the intent is obvious to anyone touching this code.

Today, the merge-failure branch (case 6) and two cut-failure branches each build a dialog the same way. They construct an `i_2` from a context and a style (`R.style.WhiteBasicDialog` or `R.style.DarkDialog`), call `g` with a message string, call `h` with `R.string.common_dialog_positive_button`, and then call `i`. The constructor that selects case 4 takes an `i_2` as its builder target. The name `i_2` and those one-letter methods are unclear. Judging by the call pattern and the comment calling it "the dialog builder", `i_2` is probably the AppCompat `AlertDialog.Builder`: `g` sets the message, `h` sets the positive button and `i` shows the dialog.

The fix is to import `androidx.appcompat.app.AlertDialog` in place of `i_2` and switch every use to `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton` and `show`. I am keeping the per-call-site construction rather than pulling out a shared helper. The three sites differ in context source, style and message, and the goal here is readability, not restructuring. The `i0_2` import and its casts stay as they are. That type is a separate concern, and renaming it belongs to another pass.

The risky point is the positive button. The public `setPositiveButton` takes a listener argument, and `h` took only the text resource. Passing `null` keeps the button dismiss-only, which should match what `h` did, but I still need to confirm in `i_2` that `h` did not attach a listener. I also need to check that `i` really is `show` and not just `create`. Otherwise the dialogs would start appearing where they previously did not. The case-4 constructor's parameter type changes too, so every caller that passes a builder must hand over an `AlertDialog.Builder`. That only compiles if `i_2` and `AlertDialog.Builder` are the same type, so the constructor's callers and the case-4 handling of `target` still need a look.

A test should trigger a merge failure and both cut-failure paths. It should assert that a dialog appears with the correct message, the common positive button label and the correct theme, and that tapping the button simply dismisses it.